The "Me" page has no way to reach the list of rooms the user has recently visited. That screen exists, but nothing on the profile page opens it. The page should have an entry that takes the signed-in user straight to their recently browsed rooms.

The friend count on the same page is also read from the old friends manager. The rest of the app now keeps the friend list in FriendListManager. The count should come from that manager so it matches the friends list the user actually sees.

FragmentMe registers itself as the click listener for each profile entry, including the browser, account, sign-in and joined-group rows, and routes clicks through a `when` on the view id. When it fills in the header it asks FriendsExtManager for friendCount. If that is zero, it asks FriendManager to load cached friends and fetch friends since the stored friend time. It then writes FriendsExtManager's count into the friends-number TextView straight away, before either of those calls has finished.

The rest of the friends code is settling on FriendListManager. FriendsFragment rebuilds its list from it. FriendManager starts pulling through it. IMReceiver clears it when resetting a session. If this page keeps reading FriendsExtManager, the number it shows is probably drawn from a different source than the list and the session reset. So both reads, the zero check and the displayed text, have to move to FriendListManager.getInstance().friendCount. The surrounding logic stays as it is: the loadCachedFriends and fetchFriends calls with the ChatDatabaseCache friend time, and the trailing space after the number. The count is still read before loading finishes. I am not changing that timing here, but it is worth knowing when checking what the page shows for a user with no cached friends.

For the new entry I follow the pattern the page already uses. I register the view in the same findView block with the safe call, so a layout without that id simply does nothing. I add a branch that starts the activity through a small static-style launcher on RecentlyBrowseActivity's companion, the way AccountActivity.into is used. That keeps the intent construction in the activity itself rather than building an Intent inline here. The branch uses context!! like its neighbours, so it carries the same assumption that the fragment is attached when clicked. The list only has content if the room screen records visits, so that hook has to exist as well. The layout for this page also needs the new row with the cl_login_user_to_recently_browse id.

A test should check three things. Tapping the new row launches RecentlyBrowseActivity. The friends-number text equals FriendListManager's count followed by a space. When that count is zero, loadCachedFriends is called with the user's id and fetchFriends with the user's stored friend time. Every other reference to FriendsExtManager in the project still needs a look so nothing keeps reading the old manager.